RecViewFragment holds its constructor argument in a field named `position`, which reads like an adapter or pager index. The value actually identifies the category the fragment belongs to. The name should say that, so callers and future readers stop treating it as a slot number. The onDetach comment also refers to an unclear "A0" where it means the superclass onDetach, and that comment should be fixed too.

The two-argument constructor stores an int in the public field `position`, stores the JSON string in `jsonData`, and logs both with "create fragment=". The int is the category identity, not a position, so I am renaming the field to `categoryId`. The constructor parameter gets the same name and is assigned through `this.categoryId`. I keep the log text and the default of 0 as they are. Nothing about parsing or focus handling changes. The onDetach comment mentions "A0", which is unclear, so I am rewriting it to say the superclass onDetach. The sibling SevenViewFragment is getting a similar naming cleanup, where `recBean` becomes `bean`.

Because the field is public, any outside code that reads `fragment.position` will stop compiling. I still need to search the project for those reads and update them, probably in whatever builds the fragments. The constructor's signature is unchanged, so existing `new RecViewFragment(id, json)` calls keep working. A test only needs to check that the value passed to the constructor ends up in `categoryId`.